ActionForwarder, the callback dispatcher for home-screen actions, no longer matches the reworked HomeViewModel code. The preference and episode callbacks still cast to the old `Preferences` and `Episode` types. The second-channel action still builds its task the old way. I want ActionForwarder updated so these forwarded actions (saving playback preferences, picking an episode, launching the second-channel task) keep working against the current types and task API.

In `invoke`, ActionForwarder switches on a kind index and forwards to `homeViewModel`. Cases 1 and 2 cast the argument to `Preferences` and pass it to `savePreferences`. The default case casts to `Episode` and calls `selectEpisode`. Case 0 launches `new SecondChannelTask(homeViewModel, k, item, null)` through `C_2.v` on the view model's scope, but only when `getDetailState()` is non-null. The surrounding code now uses `PlaybackPrefs` and `EpisodeItem`. `SecondChannelTask` no longer takes a trailing continuation and exposes `invokeSuspend` instead. Other launches, such as MonitorCallback's, now pass a `Function2` lambda that receives the continuation.

So I swap the casts for `PlaybackPrefs` and `EpisodeItem`, keeping the `Y3.j_2.e(it, "it")` null checks. For case 0 I wrap the task in a `Function2` lambda that builds the task and calls `invokeSuspend` with the continuation, following the same pattern as MonitorCallback. I keep the null guard on the detail item and the final argument of 3. The unchanged cases that read `defaultValue` stay as they are. Whether `savePreferences` and `selectEpisode` already take the new types still needs a look in HomeViewModel. A test should check that a `PlaybackPrefs` sent through case 1 or 2 reaches `savePreferences`. It should also check that an `EpisodeItem` sent through the default case reaches `selectEpisode`, and that case 0 starts nothing when `getDetailState()` returns null.